The forecast weather pages should show the images for the latest predict times of the chosen product and region, newest time first. Today each image answer reaches the page without saying which predict time it belongs to. When several times are requested, the page cannot place the answers in time order or tell when all of them have arrived. The grid should fill in time order, loading should end once every time has answered, and "暂无数据" should appear when nothing comes back.

At present, `loadPredictTimes` sends the time query with `ReportObserver(this, fcstImageCode)`. `loadFcstImage` sends the image query for one `fcstTime` but subscribes with `ConsumerHelper(this)`. That means the time that was asked for is not passed to the consumer, so the answer cannot be matched to its request. Both methods take a `FcstImageCode`. The rest of the new flow is built on `fcst.FcstType`, so I am switching both signatures to that type. The query string keeps the same order: `typeCode`, `subCode`, time, `areaCode`. I am passing `fcstTime` into `ConsumerHelper` as its argument so each answer carries its time.

Both kinds of result will go through `fcstPredictTimes`. I am adding two small holder classes to the view model. One carries the product type and the latest times, newest first. The other carries one time and its image URLs. A single observer on the page can then request images for each time, rebuild the grid in time order whatever order the answers come in, and drop answers for times that are no longer current. I prefer this to a separate LiveData for images, because one observer keeps the time list and the image map consistent. Edge cases: an empty time list or a failed request has to end loading and show the empty message. A failed image request gives an empty list for that time, so the count of answered times still completes. A test should check that answers arriving out of order still display newest-first, and that answers for stale times are ignored.